The comment in XPerson's firstName getter misdescribes detached access. It says reading any field that was not detached is an error. The check also lets through a field that was set after detachment. The comment should match the real rule so readers don't misjudge what is allowed.

In dnGetfirstName, the first branch sends unloaded fields of a managed object through the state manager. The second branch covers a detached object. It only applies when bit 0 is clear in both the BitSet at dnDetachedState[2] and the one at dnDetachedState[3]. The second set probably records fields modified while detached. So a field that was never detached but has since been assigned reads without trouble. The comment above mentions only the detached case, which wrongly suggests that assigning the field first does not help.

The condition itself is the behaviour I want, so I am fixing the wording, not the code. Changing the check to match the old comment would break reads of values the user just set. The other generated getters in this class, and probably in other classes, likely carry the same sentence, and I still need to find and reword them the same way. No runtime behaviour changes. Still, a test that detaches without firstName, sets it, then reads it back without error would pin down the rule the comment now states.